The add-child-account handler reaches the backend through a chain of index-based wrappers, such as LinkCipRequestAction with code 16 and binding objects with numeric kinds. Nobody can tell from the handler which service call runs or how its errors are handled. The handler should call the add-child-account service plainly and route failures to the existing error handler. Only successful responses should reach AddChildResponseHandler, so the flow can be read and tested directly.

Today AddChildAccountHandler validates the request with viewModel.filterAccounts and reports missing accounts. When there are accounts it builds an Observable. That Observable turns the activity indicator on, flatMaps through LinkCipRequestAction(16, viewModel, body) wrapped in ChangePreferredBillDateBinding(it, 10), turns the indicator off, and runs ErrorCodeHandler4 wrapped in ProfileFormBinding(…, 6). The numbers pick behaviour from inside those generic classes, and their meaning is unclear. The remove handler has the same problem with 17, 8 and 4. I want the flatMap to call viewModel.clpServiceV2.addChildAccount(body) and materialize it. A failed request then becomes a notification instead of ending the stream, so the indicator's "off" step still runs. ErrorCodeHandler4(viewModel, 0) can then see the notification directly in doOnNext. After that, the stream is unwrapped to plain values before applySchedulers, so AddChildResponseHandler gets only successful responses. I prefer this to keeping the dispatch wrappers with new codes, because codes would keep the call hidden.

Several other places have to line up. ErrorCodeHandler4 probably needs to accept a Notification, and that needs a look. filterAccounts has to be reachable on AccountFilterViewModel without an instance. The old app.rxutils.disposedBy import changes to RxKotlin's addTo under the same name, so call sites stay as they are. The remove handler gets the matching rewrite. The validation rules stay as they are: a non-AccountRequest value still throws, and an empty caList still sends nothing. Tests should check three things. On a service error, the indicator is released, the error handler sees the error, and the response handler never fires. On success, the response handler fires once. When accounts are missing, there is a validation error and no service call.